The logging front object in app.logging2 is still called Log2. The name says nothing about what the object is, and it sits next to the Logger facade and the short-form helpers (log2d, infoTagged and so on), which makes call sites confusing. We want the object renamed to AppLog everywhere it is used, including the session code in app.profile5, the authentication refresh, Chromecast and the logging helpers. Tags, messages, severities and reported throwables must stay exactly as they are.

UserSession logs through Log2 in six places. Its init logs the restored user data with warnTagged under tag "b". logout logs with infoTagged. setUserData logs with warnTagged. forceLogout, and setUserData when it gets a null value, report throwables through logThrowable. The Logger facade maps each of its Level values onto Log2.Severity. The top-level helpers in app.logging2 forward to Log2 as well, as do RefreshAuthenticationExecutable and VPChromecastManager. Nothing here is broken. The need is the name itself: Log2 reads like a version counter and not like the app's logger.

I am renaming the object itself and moving every caller over in the same change. I am not adding a typealias or a deprecated Log2 wrapper that forwards to the new object. A leftover alias would leave two names for one logger, and the point is to have a single, clear name. Inside UserSession only the import and the receiver of each call change. The tags, the message templates and the exception types and texts all stay the same, and so does the order of calls in logout and setUserData. The existing behaviour that userData is assigned before the null check is not part of this rename, and I am leaving that logic as it is. The helper names such as log2d and log2w also keep their names, since other code probably calls them. Their KDoc now refers to AppLog.

Because the rename has to be complete, I still need to grep the whole project for Log2 references. That includes Java callers, where the Kotlin object is reached as Log2.INSTANCE or through @JvmStatic members, and any mocks in tests. The build is the main check. A test that records listener output and runs logout or forceLogout should show the same tag "b" and the same messages as before.